The hand-written Parcel readers in the outage dialog data classes reach nested Parcelize types through their generated `CREATOR` fields. That depends on how Parcelize emits the creator and can fail to compile or break when it changes. Nested types should be read through a supported access path, with the parcel format unchanged.

In `LocalizedOutageDialogActionButtonData`'s companion `createFromParcel`, each nullable slot reads an int flag and, if it is non-zero, delegates to the nested type's creator. For `LocalizedDismiss` and `LocalizedOpenCustomerSupportAction`, that currently means referencing `CREATOR` directly. This is probably the problem: those classes are probably generated by Parcelize, and their creator is synthetic and not something Kotlin source can rely on referencing. I'll switch those two to `parcelableCreator<T>()` from kotlinx.parcelize, which is the supported way to get the creator. `LocalizedOpenWebViewAction` keeps its explicit `CREATOR` for now.

The flag-then-body ordering must stay exactly as it is. The comment warns that dropping a flag shifts every later field, so I change only how the creator is obtained. `LocalizedOutageDialog` and `OutageDialogData` read `Dialog` the same way and need the same treatment. A round-trip parcel test should cover each slot both null and populated, including a button with all four null.